The trends screen no longer matches the shared trend code. The trend adapter and the trend-list API call have both changed their signatures, so this activity's calls to them are out of date. The activity needs to pass the adapter the image loader it needs, and to request the newest trends, so that it builds and its list keeps showing the latest trends for the project.

Right now TrendsActivity builds its TrendAdapter with only the activity as argument. Its background task calls getTrendList with pid, refreshInfo.page and refreshInfo.getAvgpage(). The adapter now wants an image loader as well, and the API now takes a type argument between pid and page. That type is the same one TrendsFragment uses to tell new, hot and related trends apart, so both calls have to change. For the adapter I pass getImageLoader(), which the activity probably inherits from BaseCommonActivity, so it shares a loader instead of building its own.

For the type I reuse the existing TrendsFragment.TYPE_NEW constant and import TrendsFragment, rather than hard-coding a literal that could drift away from the fragment's meaning. This screen lists one project's trends in order, so "new" looks like the right match. I should still check that the server treats a non-empty pid with TYPE_NEW the same way the old call without a type did. Any other callers of getTrendList or of the TrendAdapter constructor need the same update. A test should check that the request carries pid, the new-type value and the paging values, and that the list's images load through the shared loader.